The go-to-settings dialog shown from the splash screen has only a title, so users are never told what to do once they reach the settings screen. The location-permission prompt should also show a subtitle with formatted instructions: choose "Allow all the time" for location access and turn on Precise Location. The dialog's code needs access to that subtitle view.

Today the binding class DialogGoToSettingsBinding holds four non-null views: ivClose, tvCloseApp, tvGoToSettings and tvSettingDialogTitle. Its protected constructor takes them in that order, and the Impl fills them through findViewById. SplashActivity can set the title, but it cannot reach a subtitle, so the instruction text has nowhere to go. I will add a dialogSubTitle AppCompatTextView field and make it the first constructor argument, keeping the alphabetical ordering the other fields follow. The javadoc must then say five views instead of four. Because the class's note says every field must be found in the layout, the dialog layout probably also needs a view with the id dialogSubTitle. Otherwise the lookup returns null even though the field is marked non-null.

The constructor signature changes, so DialogGoToSettingsBindingImpl has to pass the extra findViewById result in the matching position. I also need to check that nothing else calls this constructor. SplashActivity sets the subtitle through Html.fromHtml, so the HTML markup is turned into styled text that reaches the view. A test should assert that the location dialog's subtitle ends with the expected instruction sentence.